The Add screen's cancel button is held in a field named btnCancle, a misspelling of "cancel". It makes the code harder to search and read. The same typo is in the other screens. Rename the field to the correct spelling so the naming reads cleanly and matches across screens. The button's look and behaviour should not change.

In Add, the field btnCancle is declared and then built in the layout code. That code sets a width of 240, a text size of 18 and the label "Cancel", registers this as the click listener, applies setLLParams and adds the button to layout2. In onClick, the check v == btnCancle calls finish() without setResult, so the caller gets a cancel and nothing is stored. The only issue is the spelling of the identifier. I rename it to btnCancel at its declaration, at every setup call and in the onClick comparison. A rename is enough because it is a private field. Behaviour, the visible label and the layout parameters all stay the same.

Option, Modify and Info carry the same misspelled field, so I rename it there too and keep the naming consistent. Probably no test is needed beyond a successful compile. A missed reference would fail to build, and there would never be a silent mismatch. A quick manual check that Cancel still closes Add without saving is enough.